The first home tab now uses a different home fragment class, but the login result handling in the main activity still casts that tab to the old class. Returning from login therefore crashes with a ClassCastException. Leaving the app with the double-back-press gesture can also crash, because the broadcast receiver is unregistered there and then again in onDestroy. The broadcast listener the activity needs should also be set up when it starts. Login and exit should both complete without crashing.

In onActivityResult, the REQUEST_LOGIN branch casts mFragments.get(0) to NewHomeFragments. The existing comment says this only works while the first tab is that class. Now that the home tab is NewHomeFragmentFinal, the cast has to target that class and the import has to follow. The variable is currently unused after the cast, so I only change the type. I need to check that mFragments really puts NewHomeFragmentFinal at index 0 on every path, including when the network status is 0 and tab setup is deferred. Otherwise the cast still fails.

On exit, the second back press within the time window unregisters receiver and calls finish(). onDestroy then unregisters it again, and the old comment notes this throws IllegalArgumentException. The code already suggests the simplest fix: null out receiver right after unregistering, so the later call is skipped. I still need to confirm that onDestroy guards on receiver != null. If it doesn't, I add that guard. This is cleaner than removing one of the two unregister calls, because a plain finish() from elsewhere still needs onDestroy to clean up. I also call setBreoadcast() in onCreate, probably the existing registration helper, before the bottom bar listener is set, so the receiver exists early. Tests should cover a login round-trip that hits REQUEST_LOGIN without a crash, and a double-back exit followed by onDestroy without an IllegalArgumentException.